When an EJB jar declares a session bean with only a local-home and a local interface, and no home or remote interface, the scan records the bean but does not link it to its local interface class. Such a bean should be linked to its local interface the same way beans are linked to their interfaces, so local-only beans show their interface relationship.

The EJB link-building code probably looks only at the home and remote interface elements of the deployment descriptor. When those are missing it either skips the bean's interface links or stops early, so a local-only bean ends up in DMH_EJB with no interface link. The fix I have in mind is to fall back to the local interface when no remote interface is declared, and to keep the existing path unchanged for beans that do have home and remote interfaces. I still need to check how a bean declaring both remote and local interfaces is handled, so I don't produce duplicate or conflicting links.

To pin this down, the test builds a jar whose ejb-jar.xml declares a single stateless session bean, LocalOnly. Its local interface names a class that really exists in the jar, BadResourceException, whose compiled bytes are read from target/classes, so there is a target to link to. After queueing the folder and running all crawlers, the test asserts exactly one DMH_LINKS_R row of type 315 whose source is the LocalOnly EJB asset. The local-home class in that descriptor is not in the jar, so the test also shows that the missing class is tolerated.